Several ad tests, including the AppLovin and Facebook ones, simulate losing the network by repeating the same Robolectric ConnectivityManager shadow call. We want one shared way to put a test's context offline. The tests should then read clearly, and any future change to how offline is simulated happens in one place.

Right now AdNetworksTest takes the connectivity service from `game`, casts it to ConnectivityManager, wraps it with `shadowOf`, and calls `setActiveNetworkInfo(null)`. It does this to force the interstitial load failure that should report `onAppLovinInterstitialAdLoadFail(Ad_Full)`. FacebookAdsTest has a copy of that line before its banner reload. Because the line is copied, each test class also has to import Context, ConnectivityManager and `shadowOf`, only for this one purpose.

Both tests extend GameTest, so a static `goOffline(Context)` there is the natural place for it. GameTest already imports `shadowOf` and holds `idle()`. The helper takes a Context, not the game, so it stays general. Its behaviour stays exactly the same: it sets the active network info to null on the shadowed manager. After the switch, the now-unused imports in each test have to go. Other callers in files I haven't checked probably need the same replacement. The existing assertions on NativeCalls already pin down that going offline still makes the ads fail to load.